The ConfigurationTest Robolectric test still forces a plain Android Application in place of the app's own, with a note saying the manifest's application class isn't built yet. Now that it is, the test should run under the real manifest application so it matches production.

Right now ConfigurationTest runs with RobolectricTestRunner and carries a @Config(application = Application::class) override. The comment beside it says why: the manifest's application class was listed in build/excluded-sources.txt and wasn't compiled, so Robolectric couldn't create it. That class is now part of the build, so the override is obsolete. Worse, it hides the real application setup from the test. I'll drop the annotation, the comment, and the imports that only it used (android.app.Application and org.robolectric.annotation.Config). With those gone, Robolectric picks up the application declared in the manifest.

I'm not touching the JSON setup or the test bodies. One risk is that the real application's onCreate may do initialization that fails under Robolectric. That needs a check, and if it happens it belongs in the app or test config, not in a return to the stub. The existing assertions on ConfigurationDTO decoding should pass unchanged under the real application.